In the eGFR activity, the loop that builds the calculator selection screen uses a local variable named `calc1` for each calculator's image button. The name suggests it refers only to the first calculator, but the variable is reused for every entry in `calculatorButtons`. This misleads anyone reading or changing the selection-screen code. Please give that variable a name that says what it is: the selection button created for each calculator. The screen's look and behaviour must stay exactly the same.

Right now the method that builds `calculatorSelection` declares a single `ImageButton calc1` before the loop over the calculators. On each pass the loop creates a `CalculatorView` for the equation, then makes a new `ImageButton`. It sets a `CalculatorButtonOnClickListener`, the drawable from `calculatorButtons[i]`, the index as a string tag, `CENTER_INSIDE` scaling, adjusted view bounds, a transparent background and zero padding. Finally it adds the button to the vertical layout. The name `calc1` reads as "the first calculator," which is wrong, because the variable holds whichever calculator's button is being built. Someone reading it could mistake it for a special case.

I'll rename it to `calculatorSelectionButton`, to match the `calculatorSelection` layout it goes into and the `calculatorButtons` drawable array it draws from. The declaration and every use inside the loop body change together. I'm keeping the declaration outside the loop rather than moving it inside as a loop-local. That would also be reasonable, but it changes the shape of the code, and a pure rename is easier to review. Since the variable is local, nothing outside this method can refer to it, so no other code needs to change.

There is no behaviour to test. The same sequence of calls runs on a new button per iteration, and `contentScrollView.addView(calculatorSelection)` is untouched. A check that the selection screen still shows one button per calculator, tagged "0", "1" and so on, and that each opens its view, is enough to confirm the rename missed no occurrence. The compiler would catch any missed occurrence anyway.